When the server address or port is changed at runtime, the order-check and activity-check URLs still point at the old web server. They should follow the newly configured web address and port, so those pages load from the server the user actually selected.

This method in Constant rebuilds endpoint strings from SERVER, for example SearchMyScoreOrder and UpdateShopScore. OrderCheck and ActivityCheck are rebuilt here too, but they use WEB_SERVER, and this method never recomputes WEB_SERVER. So if WEB_ADDRESS or WEB_PORT has changed, those two URLs are built on a stale base. They probably keep whatever value WEB_SERVER got when it was first set.

My fix is to rebuild WEB_SERVER from WEB_ADDRESS and WEB_PORT inside this method, right before OrderCheck and ActivityCheck use it. I will use the same "HTTP://" plus address, port and trailing slash form that I expect the initial assignment to use. I still need to check that the two forms match exactly. Rebuilding the base here keeps all endpoint construction in one place, and callers don't need to refresh anything separately. A test should change WEB_ADDRESS and WEB_PORT, call the refresh method, and assert that OrderCheck and ActivityCheck start with the new host and port.